In the bookmarked exhibitors list, scrolling can show the wrong data on a row. A row for an exhibitor with no booth sometimes still shows a booth number from another exhibitor. A row whose logo file is missing sometimes shows another exhibitor's logo. Separately, long-pressing a row opens the delete dialog but also triggers the normal click, so the user is taken to the exhibitor as well. Each row should show only its own booth and logo, or nothing when none applies. A long press should only open the delete dialog.

The adapter's getView works on recycled holders but sets some fields on one branch only. For the booth, it makes holder.Booth visible and sets the text when NetworkCheck.nullCheck passes on getBoothId(), and it never hides the view otherwise. A row reused from an exhibitor that had a booth therefore keeps that booth. The fix is a plain else branch that sets holder.Booth to GONE. I choose GONE over INVISIBLE so that rows without a booth do not keep empty space.

The logo has the same flaw. When getImageFlag() is "true", the code builds a path from getEEX_Image(), splitting on backslashes and joining under the files directory, and sets the image only if the file exists. If the file is missing, or getEEX_Image() fails the null check, the recycled ImageView keeps its old drawable. I clear both the image drawable and the background drawable at the top of the "true" branch, before any path check. That way every exit from the branch starts from a blank view. I clear both because I need to check how the existing success path applies the BitmapDrawable. Clearing only one could leave the other stale. The catch block already hides the image area on exceptions, and the non-"true" path is left as it is. I also update the comment above the file-exists check so it says the image was cleared first.

For the long press, onLongClick calls deleteClickListener and returns false. On Android, returning false means the event is not consumed, so the click listener can fire too. Returning true consumes the long press. A test should bind a row that has a booth and a logo, then rebind the same view to an exhibitor with no booth and a missing logo file. It should assert that the booth is GONE and the image is empty. It should also check that a long press opens the delete dialog without starting the click action.